The transfers screen binding is fed by pushing each new TransfersViewState into a separate layout variable from render(), so the screen and the view model's own state can drift apart. The layout should take its state straight from the view model. The profile verification dialog's confirm button also has to keep working after the action type changes.

Right now render(state) in TransfersFragment copies the incoming state into the binding's viewState variable inside withBinding. That keeps a second copy of the state alive, apart from the view model's. Other files change so the layout reads viewModel.viewState directly, and the binding probably has a lifecycle owner set. So render no longer needs to assign anything. It only has to make the binding re-evaluate, and invalidateAll() does that. I'm keeping render as the hook instead of deleting it, so the existing state-observation path still triggers a rebind. I also add a comment explaining why the state parameter goes unused. It's still worth checking whether the layout expressions react to state changes without being invalidated by hand. If they do, the call is harmless but redundant.

The verification action no longer exposes onConfirm; it now carries a callback. So the positive button in the dialog built by DialogUtils.createVerificationDialog has to call action.callback() instead. A test should check that a render with a new state shows up on screen, and that confirming the dialog calls the action's callback exactly once.